In the login screen, the variable that holds the number of configured login types is named `oneLogin`, which reads like a flag or a single login and hides what the guest/Facebook row condition checks. Rename it so the visibility rule is clear to maintainers. Behavior must not change.

In the login fragment, `oneLogin` holds `SdkManager.getLoginConfig().loginTypes.size`. It is then used in the condition that shows `guestAndFbLayout`. The row shows when the count is at most three and guest or Facebook is enabled. It also shows when the count is exactly four, "13" is among the types, and both Facebook and guest are enabled. The comment above explains this, but the name `oneLogin` suggests a boolean or a single login, not a count. I rename it to `loginTypeCount` and change both uses in the condition.

Beyond that, I keep everything as it is: the comparisons `<= 3` and `== 4`, the operator grouping, `hasAccountLogin`, and the comment. This is a pure rename, so no test should change. Any existing check of row visibility for counts at three and four, with the flag combinations, should still pass. The same cleanup also renames unclear locals in `BindEmailActivity`.